Splitting a tour with DVRPSDSplitCC (and the DR variant) can fail with an array index out of bounds. This happens when a feasible route already holds maxRouteSize customers and the split then tries one more. The profile trees need enough room for that probe, so every route of up to maxRouteSize customers can be evaluated.

The constructor sizes profileProb and profileCost as a full binary tree with 2^(maxRouteSize+1)-1 slots. That fits a route of maxRouteSize customers. But calcRecourse fills in a route's level of the tree before it checks whether the route is feasible. So once a route reaches maxRouteSize customers, extending it by one writes a level deeper than the array holds. The fix I prefer is to make the tree one level deeper, 2^(maxRouteSize+2)-1 slots (31 for maxRouteSize 3). The other option is to move the feasibility check ahead of the tree build in calcRecourse. That changes the recourse logic that both split variants probably share, while the sizing fix is local and costs only memory.

DVRPSDSplitDR allocates its profile trees the same way, so it needs the same one-level increase. A test should take an instance where the smallest expected demands sit consecutively in the tour and exactly fill capacity, so that maxRouteSize is reached. It should split with both variants and assert that every customer ends up routed with no exception.